Crash reports should identify which app build crashed and on what device, using the same app title and device description the rest of the app already uses. They should keep the report keys the receiving end expects, so reports stay consistent and easy to match to a release.

Right now sendReport fills the "licencja" parameter from AppConfig.licence and "urzadzenie" from AppConfig.deviceName. AppConfig is being tidied up, and the value the app actually uses to identify itself is AppConfig.appName. The about screen shows it, and the geocoder and router send it as their user agent. It is probably the "label/version" string from buildAppTitle. The device description should come from AppConfig.deviceInfo. So I point the two entries at appName and deviceInfo.

I keep the Polish parameter keys exactly as they are. The server side probably parses them, and renaming keys would break that without any gain on the client. The version, API level, OS release and screen size entries stay untouched.

One edge case needs a look: a crash that happens before appName or deviceInfo is filled in. A null map value could trip URLEncoder.encode, unlike the report field, which the existing concatenation guards.

A test should build the parameter map and check two things. "licencja" should carry appName and "urzadzenie" should carry deviceInfo, and the other keys should come out unchanged.